The send-lot screen code refers to its views by names such as backButton, questionButton, selectAllButton, subjectTab, catTab, shareLinkButton, shareImageButton, headerMask, contentMask, popupAnchor, scrollableLayout, selectedCountText and limitTipView. The binding class exposes those same views under different names, so the screen cannot reach them and the build breaks. The binding's public fields need to use the names the screen expects. Each name must still point at the same view, with the same type, as before, so behaviour does not change. The search and login bindings have the same problem.

SendLotBinding maps the layout into 32 slots through mapBindings: thirty-one ids plus the root. The constructor then casts each slot into a final field. The slot indices and the casts are correct. Only the field names are wrong for this screen. The binding calls the back button comebackButton, the help button sendRuleButton, the two tabs bigTypeLayout and minTypeLayout, and the two share actions collectSendText and oneKeySendText. The code that uses the binding probably expects the names listed in the task. That mismatch is the whole problem.

I could rename every call site to match the binding instead. The screen code is the larger body, though, and it already uses a single naming style. The other bindings being fixed now, SearchSaleBinding, ActivityLoginBinding and ActivityInputPwdBinding, move in the same direction: their fields are renamed to what callers use, such as resultLayout, etPhone and btnLogin. So I rename the fields and their assignments and leave everything else alone. The slot numbers, the cast types, the count of 32, the private rootLayout with its tag clearing, setRootTag and invalidateAll all stay as they are.

Several fields keep their names: emptyView, footerView, headerView, bigTypeDropIcon, cleanChooseIcon, minTypeIcon, the two title icons, bottomLayout, refreshLayout, allChooseText and cleanChooseText. I leave those untouched rather than guess at new names.

The easiest mistake is with the two plain View masks. The old bottomBackground reads slot 30, bg_bottom, and becomes headerMask. The old backgroundView reads slot 19, view_bg, and becomes contentMask. Both are typed View, so swapping them would still compile and would silently mask the wrong area. The explanatory comment names both fields, so it has to use the new names too, or it will describe fields that no longer exist. The same caution applies to popupAnchor, which reads slot 12 (view_popu_line) as a plain View. Because any type is accepted there, only the slot number protects it. limitTipView reads slot 31, the highest slot, and that must stay within the count of 32. I keep the nearby comment, since it names the view id rather than the field.

Beyond this file, every caller that still uses an old field name on SendLotBinding needs a look. Any leftover reference will fail to compile, which at least makes the gaps visible. Reflection, or code that looks fields up by string, would not fail that way, so I should search for the old names as text too. The companion bindings need the same treatment, including the SearchSaleBinding comment that says which field slot 13 becomes.

A test should inflate the send-lot layout, build the binding, and check each renamed field's view id against its slot's id. It should check that headerMask has bg_bottom, contentMask has view_bg, popupAnchor has view_popu_line, scrollableLayout has sticky_nav, and limitTipView has iv_all_choose_tell. It should also check that headerMask and contentMask are distinct views. Building the binding at all confirms that the casts still hold for NormalFooterView, NormalHeaderView and StickyNavLayout. A compile of the screen code confirms that no caller still uses an old name.